The Jce model classes, LiveListAdInfo among them, use meaningless parameter names like `i` or `n` in their overrides of `display`, `writeToParcel` and `Parcelable.Creator.newArray`. Readers cannot tell what each argument means without looking up the base signatures. The parameters should carry descriptive names across these classes. Behaviour must not change.

In LiveListAdInfo, `display(StringBuilder sb, int i)` passes `i` straight to `new JceDisplayer(sb, i)`, where it acts as the indentation level. `writeToParcel(Parcel parcel, int i)` never uses its int, which is the Parcelable flags argument. `newArray(int i)` uses it only as the length of the new array. I'll rename them to `level`, `flags` and `size`, which match the roles they play and the names Android uses for the Parcelable methods.

This is a rename of local parameters only. The method bodies keep their logic, so overriding, the Parcelable contract and the Jce serialization all behave as before. I'm doing the same across the sibling structs, such as NFTVYouthRecListReq, PixelateInfo, UserClickVideoRsp, NFTVMatchListAd, OrderBroadcastInfo and NFTVMatchBigCard, so the classes stay consistent. One of those, UserClickVideoRsp, uses `n` rather than `i`. Nothing calls these by parameter name, so no caller needs updating. There's nothing new for a test to check beyond confirming that the project still compiles and that a parcel round trip still works.